The generated Dagger components for our screens (MyCar, OpenPaymentCode, Message, Library and others) do not use Dagger's own runtime helpers. For null checks and for single-instance scoped providers they import classes from a package called `unnamed`, and it is unclear what that package is. The helpers are not even used the same way everywhere: MyCar calls a `wrap` method while the other components call `provider`. I want every component to rely on the standard Dagger runtime for these two jobs, so the wiring builds against the real library, behaves the same on every screen, and matches what Dagger itself expects.

Each component's initialize step builds a chain of providers. In the module-based components, the model factory comes first, then the module's contract-model factory, the view factory and the presenter factory. Each of these is wrapped so it hands out one shared instance. In MyCar the wrapper is `SingletonProvider.wrap`. In the Message, Library and OpenPaymentCode components it is `SingletonProvider.provider`. The Builder setters and every `get()` on the small AppComponent adapter classes pass their value through `Preconditions2.checkNotNull`, sometimes with the message "Cannot return null from a non-@Nullable component method". Both helpers are imported from `unnamed`, and I can't tell from the code where that package comes from.

The problem is the dependency itself. These files are Dagger component implementations, and they should be tied to Dagger's runtime, not to a side package whose API even differs between call sites. The mismatch between `wrap` and `provider` is a sign that this is not a stable, shared contract. Dagger already ships what is needed: `dagger.internal.DoubleCheck.provider` for the scoped single instance and `dagger.internal.Preconditions.checkNotNull`, in both its one-argument form and the form that takes a message. So I'll import those two and point every call at them, keeping the arguments exactly as they are.

I could instead keep `unnamed` and just make its two method names agree. That would leave the components depending on something outside Dagger for no reason, and the next person would have to work out again what `SingletonProvider` promises. Writing local null checks inline is another option, but it would spread the "Cannot return null" handling across many adapters instead of keeping one call. Switching to the library classes is the smallest change that removes the oddity, and the call sites keep their shape because the Dagger methods are static with the same argument lists.

I need to be careful about ordering and raw types. The comments in initialize depend on each provider being assigned before the next one captures it. I'm only changing the wrapper call, not the order, so that stays intact. Library passes raw `(Provider)` casts into the wrapper, and OpenPaymentCode reuses the model provider through a raw cast. `DoubleCheck.provider` takes a `Provider`, so those casts should still compile, but it's worth a check once the code builds. The comment above the repository-manager `get()` still names `Preconditions2`, so I should update that text too, or it will point at a class that no longer exists.

All the other component classes have to be switched in the same pass, including ones I haven't opened yet. After that I'll search the project for any remaining `unnamed.` imports. If nothing references `Preconditions2` or `SingletonProvider` any more, that package can probably be removed, but I'll confirm it isn't used elsewhere before deleting it.

A test should pin down the observable contract. Building a component with a null module or a null AppComponent should throw a NullPointerException. If a stubbed AppComponent returns null from, say, `gson()` or `repositoryManager()`, resolving a dependency should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Injecting two targets from the same component, or calling `get()` twice on the presenter provider, should give the identical presenter instance, and the same goes for the model, which shows the scoped wrapping still holds.